The theme selector anchor still constructs the old plot-level theme-change command. That command has moved and been renamed elsewhere in the project, so this file no longer lines up with the rest of the command set. Picking a theme should still go through the undoable command queue and change the plot's look-and-feel.

When the user picks an entry in themeComboBox, ThemeSelectorAnchor compares the selected UITheme's name with plot.getLnfName(). If they differ, it pushes a ChangeUIThemeCommand from the command.document.plot package onto plotArea's command queue, so the switch can be undone. The command classes are being reorganized: there are renames like getName to getName2 and selectWrapper to selectElement, plus new element-based packages. In that reorganization the look-and-feel change now lives as ChangeLnfCommand under command.element.document, with the same (plot, name) constructor.

The fix is a reference update. I swap the import and the constructor call and leave the equality guard and the queue path alone, so picking the theme that is already active still does nothing. I still need to search for other users of the old class and make sure it is fully gone. A test should check two things. Choosing a different theme queues exactly one undoable command, and undoing it restores the previous lnf name. Choosing the current theme queues nothing.